Every activity keeps its banner container in a field with a numbered, meaningless name (ad1, ad2, ad3, ad4), and Main3Activity calls its sayings list l2. Anyone reading a screen has to trace each field back to its layout id to learn what it holds. The fields should have names that say what they are, used the same way in every activity, with no change in behaviour.

In Main3Activity, the LinearLayout found by R.id.adView_main3 sits in a field named ad4 and is passed to Admob.admobBannerCall. The ListView from R.id.list_main3, which gets a Main3Adapter over the chosen messages, is named l2. About, About_fiky and Main2Activity follow the same habit with ad1, ad2 and ad3. The numbers come from counting screens, not from what the field does, and they differ only by screen, so a single shared name reads better. I'm going with adContainer in all four activities, because the field is only the holder the banner gets put into, not the ad. I'm renaming l2 to sayingsList, since the list shows the sayings for the selected index.

This is a pure rename. The layout ids, the MobileAds.initialize call, the Admob.mInterstitialAd capture and the adapter wiring all stay as they are. Both fields are package-private, not private, so I still need to search the project for any other class that reads ad4 or l2 on an instance, and I need to check the Admob helper, which takes the container only as a parameter. A compile is the real check here. A quick manual run of each screen should show the banner and the list still appear.